When I tap a spot on the map where a truck height limit and a weight limit apply together, only one of them shows in the restriction list; the other is lost. Each kind of specific limit (height, weight and so on) and each kind of hazardous material should appear once. Hiding a weight limit because a height limit sits at the same spot misleads drivers.

RestrictionRepositoryImpl maps picked vehicle restrictions to TruckRestrictionModel entries and then dedupes them with distinctBy on the restriction's javaClass.simpleName. Every specific restriction is the same Restriction.Specific class, whatever its type. So after the first one, every later specific restriction is dropped: a weight limit picked after a height limit never reaches the list. Hazardous materials probably have the same problem, because different hazMat kinds share the Restriction.HazardousMaterial class. The goal of the comment, one entry per type, is still right. The key is just too coarse.

I'll keep distinctBy and the "first one wins" behaviour and make the key finer. For Restriction.Specific the key becomes its type. For Restriction.HazardousMaterial it becomes its hazMat. Every other restriction falls back to the class name. I'm not removing dedup, because repeated picks of the same kind would crowd the list. I'll update the comment to match. The test stores two HEIGHT entries (410 and 450) and one WEIGHT entry (20,000). It should check that the result is HEIGHT 410 then WEIGHT 20,000, which confirms that different types are kept, the first height is kept and the order is preserved.